When a task update of type 2 or type 3 names a task id that the registry doesn't know, the reader skips that entry's rank and special bytes. Every field after it then lands one or two bytes off, so the rest of the update is read wrongly. Unknown ids should be ignored without breaking the stream, and the remaining entries should still apply correctly.

In TaskRegistry's update reader, types 2 and 3 look up an id with indexOf and read the two rank/special bytes through ScriptReader.readByte only when index >= 0. The stream layout does not depend on whether we know the task, so for an unknown id those two bytes stay unread. The next readLong in the type 3 loop, or whatever follows the type 2 block, then starts two bytes early. One stale or new task id on the server corrupts everything after it. The fix is to always read rank and special into locals, then store them into ranks and specials only when the index is valid. I prefer this over seeking past the bytes in the miss branch because the read order stays obvious and matches the layout in both branches.

The ScriptReader and ArrayUtil imports also move from scriptAPI.util to scriptAPI.core, to follow the package the other data readers now use. A test should feed a type 3 block where a middle entry has an unknown id and check that the entries after it get the right rank and special. It should also check that the byte following the block is read correctly.